Our generated binding classes call text and image setters from several scattered helper packages, which go by different names in different files (binders, bindingadapters, adapters, bindings). The binding code should use the standard androidx data-binding adapters and a single app-level BindingAdapters class. That gives one consistent, maintained source for these calls.

TalentMatchBinding2 currently imports TextBindingAdapters from binders and BindingAdapters from bindingadapters. In executeBindings it calls TextBindingAdapters.setText on subtitleView under the 0x7 dirty mask and on titleView under 0x5. Under the same 0x7 mask it calls BindingAdapters.loadImage with the logo URL and a drawable, either of which may be null. Plain text setting is already covered by androidx's TextViewBindingAdapter.setText, so a local wrapper adds nothing. Image loading with a URL is app-specific, so it stays on BindingAdapters, now the one in app.bindingadapters.

So I switch both setText calls to TextViewBindingAdapter and point loadImage at app.bindingadapters.BindingAdapters. The dirty-flag conditions stay as they are. The other binding classes get the same migration. I still need to check that app.bindingadapters.BindingAdapters really has loadImage with the same (view, url, drawable) signature. A test should bind a Match and confirm that title and subtitle text update, including with null values, and that the icon still loads.